The voice meeting screens, and several other dialogs, activities and popups, refer to view IDs through R.ViewIds. Android's generated resource class puts view IDs in R.id. The fragment container lookups for flContent, and the view bindings elsewhere, should use R.id so the code builds against the standard resource class. Until then, the voice meeting screens cannot show their call, ring or accept fragments.

VoiceMeetingActivity swaps fragments into its content container with updateFragment. The accept event handler uses it, and so does the setup branch, which picks FragmentAccept when a call is already connected or mParam.isAccept is true, and FragmentRing otherwise. Every one of these calls passes R.ViewIds.flContent. The aapt-generated R class nests view IDs under R.id, so R.ViewIds is probably not a real nested class there. The fix is to refer to R.id.flContent everywhere. Adding an alias class would be a second, unclear route to the same constants, so I will not do that. The branching stays as it is, and only the ID reference changes.

The same wrong reference appears across the project. It shows up in @BindView annotations, in the hand-kept *_ViewBinding classes that call Utils.findOptionalViewAsType, in plain findViewById calls in NewFileDialogActivity and SortPopWindow, and in the view.getId() comparison in WebActivity. All of these move to R.id together. I will then search for any remaining R.ViewIds uses, because one leftover still breaks the build. WebActivity's @OnClick({3045}) uses a literal number that probably should match R.id.tv_reload, and that needs a look. The main test is that the project compiles. I would also check that each voice meeting path loads the expected fragment into flContent, and that the optional bindings resolve to non-null views on layouts that contain them.